The playlist manager service no longer builds against the reworked shared playlist classes. The status enum it records and broadcasts has a new name, and the playlist loader, playlist expander and broadcast helper it calls have different member names and a different expander setup. The sibling playlist managers have already been brought in line. This one must follow so the project compiles again. Its load, expand and save flow, the stored status, and the broadcasts it sends must behave exactly as they do now.

Right now this service tracks its progress in a volatile PlaylistStatus field. It mirrors every change into SharedPreferences through setStatus and putStatus, and it reads the value back in readStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers. Loading goes through Playlist.PlaylistLoader, which checks isCancelled and isFailed, measures age from timestamp and builds the result with createPlaylist. Expanding builds a Playlist.PlaylistExpander from source.id and source.title, copies showDebug, debugMediaUrl, debugBuffering and expandedPlaylistFilename onto it, and takes the result from expand(...).getPlaylist(). Every broadcast goes out through broadcaster.a(intent), a method name that is unclear on its face.

The shared types have moved. The status enum is now CacheState, and the other managers already use it together with Playlist.PlaylistLoader.LoaderState and the isPending/isRunning pair on the expander. So I will rename the status type everywhere in this file: the field, setStatus, putStatus, readStatus and the three query helpers. I will also move the loader calls to hasFailed, lastModified and getPlaylist(this). The expander now takes source.folder as its second argument and carries artist, artwork, album and genre instead of the debug fields. Its result comes from build(). I will switch the broadcasts to sendBroadcast, which is what a local broadcast manager offers. I still need to check the broadcaster declaration to confirm its type.

I could keep the old names alive with thin wrappers on Playlist. An enum also cannot simply alias another one. But the siblings have already moved to the new names, and two names for the same concept would keep confusing anyone who reads more than one manager. A plain rename keeps this file consistent with the others and changes no control flow.

Some edge cases need care. readStatus calls valueOf on whatever name is stored, and broadcastNotLoaded puts status.name() into the intent. Both therefore depend on CacheState keeping the same constant names: UNKNOWN, LOADING, ERROR_LOADING, CANCELLED_LOADING, STALE, FRESH, NOT_FOUND, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. If any constant were renamed, a value stored before an upgrade would throw IllegalArgumentException, as the comment warns. I need to check the enum for that. The staleness rule must stay the same: a check is made only when maxAgeMillisecs is above zero, and a negative age or an age strictly above the limit gives STALE. The SAVING guard in onDestroy must also still leave a saving loader untouched.

The expander mapping deserves a second look. Swapping title for folder and the debug fields for metadata is a change in meaning, not just a rename. The old code set expandedPlaylistFilename on the expander, and the new setup does not. Saving after an expand still uses the filename from the intent through savePlaylist, so that path should be unaffected, but I want to confirm the expander does not need that filename any more. The cancelled branch that reads source.id before the null check is left as it stands. Whatever else uses the old names, such as AudioService and other callers of readStatus, probably needs the same rename.

A test should start with a stored status and check that readStatus returns the matching CacheState. It should drive a load whose lastModified is older than the max age and expect STALE, and one that is exactly at the limit and expect FRESH. A max age of zero must skip the check. It should also cover a cancelled load, which must report CANCELLED_LOADING, and an expand with saving turned on, which must end in EXPANDED followed by SAVED, each with its broadcast delivered.